The currency exchange panel on the own-account transfer screen shows the two values the wrong way round. The exchange-rate field displays the converted amount, and the converted-amount field displays the rate. The same mix-up appears on the third-party transfer and account-opening screens. Users should see the real rate and the real converted sum. The amount slider's maximum should also be based on the true converted value.

In `showCalculatedAmount`, the code passes `getOutputAmount()` to `setExchangeRate` and `getExchangeRate()` to `setConvertedAmount`, so the two displayed fields are crossed. The slider ratio uses `getExchangeRate()` divided by the typed amount. The nearby comment frames that as "calculated value / typed amount", which only works if the rate field actually holds the converted sum. I take `getOutputAmount()` to be the converted total, so I swap the two setters. I also base the ratio and its null guard on `getOutputAmount()`, because output divided by input is the effective multiplier that caps spending at `getAvailableBalance() / ratio`. I could use the rate directly as the multiplier. But the current formula is written as a quotient of converted over typed, and keeping that shape is the smaller change. It also matches the comment example of 200 for 100 capping 1000 at 500, which I reword in terms of the converted amount.

One edge case stays the same. When the output amount is null or the amount field is empty, the ratio is 0.0 and the max becomes balance divided by zero. I leave that as is here.

`ThirdPartyTransferComponent` and `AccountOpeningFormComponent` have the same swap and need the identical fix. A test should check that the rate field shows the rate, the converted field shows the output amount, and the slider max equals balance times input divided by output.